ProjectSoapTest sets up its two nodes by passing raw integers 1 and 2 as the join type to the node create call. That makes it hard to tell what kind of join each node is meant to have. The fixture should state this intent plainly.

In the fixture, BnNodeUtil.getLocalHome().create takes a name and an int. The test passes 1 for "PS-a" and 2 for "PS-b". From the call alone, a reader cannot tell that the second argument is a join type, or which join each number means. EngineSession probably defines named constants for these, AND_JOIN and OR_JOIN. I still need to confirm that AND_JOIN is 1 and OR_JOIN is 2. Otherwise I would be quietly changing the graph the test builds rather than only clarifying it.

I'll use the existing constants rather than a local helper or new test-local constants, so the test stays tied to whatever the engine treats as canonical. The import for EngineSession needs checking, and I'll add it if it is missing. Nothing else in the fixture changes. The role, descriptions, anticipable flag and edge setup stay the same, so the test's assertions should still pass and behaviour stays the same.